Saved tables no longer load. The classes now live under com.seltevia packages, but the deserialization filter still only admits the old package names, so every valid file is rejected as wrong or corrupt. Separately, the overwrite-warning dialog must block until answered on every system.

When a table file is read, the object stream gets an ObjectInputFilter built from a pattern that admits com.questmsm.** and java.** and rejects everything else. Our classes have moved to com.seltevia, so the filter rejects them. That rejection comes back as InvalidClassException, which is an IOException, so the user sees the wrong-or-corrupt message even for a good file. Replacing the package prefix in the pattern fixes this, and I keep the "**" suffix so subpackages are still admitted. Other places in the project that name the old package probably need a check too. A test should load a freshly saved table and should still reject a foreign class.

In the overwrite check, yD is shown and then getReturnValue() is read right away. If the dialog is not modal on some platform, the call to setVisible returns at once and the value is read before the user has answered. So I set it modal right before showing it, rather than relying on whatever its constructor does.